On the registration selection screen, the "register with e-mail" and "already registered" buttons have nothing to call. E-mail registration should open the address screen that sends a verification code, and login should open the login choices. The ViewRegistrationPage Firebase event should also log with its arguments in the right order.

RegistrationSelectionPresenter holds a `router` (the HPRegistrationSelectionActivity) and already imports RichLoginSelectionActivity, but it has no entry points the buttons can call. So the screen can't move on to the e-mail flow or to login. I'll add two one-line presenter functions that call `router.launchActivity` with EmailVerifyActivity and RichLoginSelectionActivity. That keeps navigation in the presenter next to the existing router field instead of in the activity's click listeners. EmailVerifyActivity needs an import. On that screen, EmailVerifyPresenter's continueClick sends the code. Since `router` is lateinit, the activity must assign it before either click can fire, and I should check that it does.

While here, the ViewRegistrationPage call passes the bundle before the event name. The conventional Firebase `logEvent` takes the name first, then the bundle, so I'll swap them to match. A test should check that each click launches the intended activity class, and that the analytics event is logged under "ViewRegistrationPage" with the user_id bundle.